The bind-mobile verification-code screen has three problems. If the fragment is recreated, for example after a rotation or process restore, the phone number can be lost, or it can be shared wrongly between instances, because it is not kept with each fragment. The 60-second wait before asking for another code counts from when the screen opened, not from the last resend, so users can send requests back to back. If the user leaves the screen before the bind request returns, a successful bind is never recorded in the user's info. Each of these should behave correctly.

Right now `newInstance` writes the number into a static `mobilePhone` field. That field belongs to the class, not to one fragment. When the system recreates the fragment it calls the no-arg constructor and never runs `newInstance`. So the number survives only by chance in the static, it is gone after process death, and the last caller overwrites it for every instance. The usual Android pattern fixes this. I store the number in the arguments Bundle in `newInstance`, make the field an instance field, and read it back in `onActivityCreated`. I read it before `yourNumber.setText(mobilePhone)`, and only when the arguments and the string are non-null, so the field falls back to its empty default.

For the resend throttle, `currentTime` is set only in `onActivityCreated`. After the first 60 seconds pass, the check `60000 - (now - currentTime)` never blocks again, so the user can tap resend over and over. I reset `currentTime` in the branch that actually sends the new request, before the toast. Rejected taps must not reset it, or the wait would keep getting longer. The comment above the first assignment needs rewording, because it currently says the timer counts only from view creation.

The callback posted to `handler` does everything inside `if (getActivity() != null)`. If the fragment is detached when the result comes back, even a successful bind is dropped and the locally cached `getUserInfo()` never gets the bind phone. When the activity is null I still want to apply that success. I do it only when `state == 0`, `resultString` is non-empty, the parsed `JsonStatus` is non-null and its status is "0". That matches the success rule the existing comment states. Then I call `setBindPhone(mobilePhone)` on the application's user info and return without touching any UI or toasts. Because `mobilePhone` is now an instance field, the value used is this fragment's own number.

Tests should cover three things. A recreated fragment, built from saved arguments, shows the number it was given. A resend inside 60 seconds of the previous resend is refused, not just one inside 60 seconds of view creation. A successful response that arrives after detach still updates the bind phone, while a failed response after detach does not.